Several tests that need the activity controller, not just the activity, build MainActivity themselves with Robolectric and then call idle(), repeating the launch steps and risking a forgotten idle(). Their startup should go through one shared path, and view-id lookups by name should be shared too, so the tests stay consistent.

In this test class, fixOnTheFirstResumeGivesTheGpsPageFirstAndASecondReplacesIt calls Robolectric.buildActivity(MainActivity.class).setup() and only later calls idle() separately, after controller.get(). AppTest.start() already does setup plus idle, but it returns only the activity. This test needs the controller to drive resume and pause, so it cannot use start(). SearchTest has the same pattern. I will move the build-setup-idle sequence into an AppTest helper that returns the ActivityController and have start() call it. Then both tests can use it, and the direct Robolectric import goes away here. Calling idle() before controller.get() instead of after changes nothing, because get() only reads the activity reference.

While I am in AppTest, I will also pull the getIdentifier lookup that AppStart and WeatherPageTest each write by hand into a shared id(page, name) helper. It reads the package name from the page's context instead of a hard-coded string. The existing assertions in this test remain the check: the Lyon address before the fix, then the GPS page appearing and being replaced. If they still pass, the shared launch behaves the same.